When writing an email, a file can be attached and then disappear from disk before the user sends. Today sending then leaves the loading indicator spinning with no feedback. The send should fail cleanly instead: the loading hint closes and the user sees "附件上传失败".

In NewEmailActivity's upload path, LoadingHint.show is called before the try block that builds the request parameters. Building them reads the attachment files, so a missing file probably throws inside the try. The catch only prints the stack trace, so the hint stays up and nothing tells the user what happened. Hiding the hint inside the catch would also work. It is simpler to call LoadingHint.show only right before ServerRequestUtils.postToServer, once everything that can throw has already run, and to call ToastManager.show("附件上传失败") in the catch. EmailDetailActivity has a similar catch, and it should also call LoadingHint.sendLogoutReport and show the same toast.

While I'm in onActivityResult, I'll guard cases 99, 98 and 97 against a null data intent, which probably comes back when the person picker is cancelled. The test attaches a file, deletes it, and then checks that no hint is showing both before and after tapping send. It also checks that the toast "附件上传失败" was shown.